The game board lays out its cells wrongly whenever it doesn't sit at the top-left corner of its parent or isn't square. With no gap between cells, the last column and row run past the board's edge. Cells are also measured against the board's width even for the vertical direction. The cells should fill exactly the board's own area in both directions.

In onLayout, when xPadding or yPadding is zero, the last column or row stretches to the right and bottom edges so the leftover pixels from integer division are covered. It uses r and b for this, but those are the board's edges in its parent's coordinates. child.layout expects coordinates relative to the board. Once the board is offset inside its parent, those cells overshoot by that offset. I'll stretch them to the board's own width and height instead. Those are probably r - l and b - t, so I need to check that those locals exist in onLayout and hold exactly that. Only the no-gap branch changes. With a gap, cells still end at xPos + xCellSize and yPos + yCellSize.

onMeasure has a separate bug. It reads height from widthMeasureSpec and builds hSpec from width, so children get an AT_MOST height limit equal to the width. I'll take height from heightMeasureSpec and use it for hSpec.

A test should put the board at a non-zero left and top and check that the last cell's right and bottom edges equal the board's width and height. It should also measure a non-square board and check the height limit the children receive.